The count-products-per-consumption-point screen creates its product tab panel using a bare literal 5 as the mode. Nobody can tell what that number means or which screen it ties to. The mode should be expressed by name so the intent is clear and stays in step with the other count screens.

In ScreenCountProductsPerConsumptionPoint, the anonymous subclass of TabbedPaneProducts is built with a first argument of 5, then parentFrame and 2. Its overrides hook enableButtons to enableButtonsOnScreen. The 5 picks how the product panel behaves, but nothing in this file says which mode it is. If the numbering ever moves, this call goes wrong silently.

I'll pass CountProductsScreen.MODE_SOIL_COUNT_APP and import it from obvatia.ts.pwb. The key condition is that this constant must hold the same value TabbedPaneProducts currently gets from 5, so nothing changes at runtime. I need to confirm that in CountProductsScreen before relying on it. The trailing 2 is also unexplained, but I'll leave it alone because I don't know of a named constant for it. A test, or a quick manual check, should pin down that the screen's product panel behaves exactly as before, including Clear and -1 being enabled or disabled.